ActionClickListener still does its host null checks through an unclear helper, `k.b` from `Y8.k`. Anyone reading the click handling has to guess what that call does. The checks should use the standard Kotlin null-check helpers, so the intent is readable and matches the rest of the codebase.

In cases 0 and 1, ActionClickListener takes `mainActivityHost` from the owner of the `ViewCallbacks` source. It passes the host to `k.b` and then calls `show()` on it. The only explanation for `k.b` is the nearby comment saying it checks the host before `show()`. The import `Y8.k` says nothing. Other files in this codebase are moving the same kind of call (`Y8.k.b`, `Y8.k.e`, `k.d`) to `kotlin.jvm.internal.Intrinsics`, so the plan is to do the same here.

The change is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` in both cases. I'm treating `k.b` as a plain non-null check. That fits its one-argument use and the comment, but it is an inference, so it is worth confirming that `k.b` does nothing more. A null host should still fail before `show()`, and the casts of target and extra afterwards stay the same. A test should pin down that a null `mainActivityHost` still throws and that `show()` is never reached.